The filter page and the transaction list page each build their own row of condition chips with the same hand-written RecyclerView setup. That duplication means any tweak to how chips look or behave has to be made in two places and can drift apart. Both pages should show the chips in one shared way.

Right now TransactionFilterFragment.onCreateView inflates mep_fragment_transaction_list, finds rv_filter, gives it a horizontal LinearLayoutManager, creates a TransactionFilterAdapter with itself as the close listener, loads conditions() into it and attaches it. TransactionListFragment does exactly the same thing with its own conditions list. I want one static helper, showChips, on TransactionListFragment. It takes the inflated page, the conditions and the close listener, and returns the adapter, because both fragments keep a reference to it for later updates. I put it on TransactionListFragment rather than on the adapter or a new utility class. That fragment already owns this layout, and the filter fragment inflates the same one. The helper takes its context from the view instead of getContext().

Once the filter fragment stops using the RecyclerView and LinearLayoutManager imports directly, it drops them and imports TransactionListFragment instead. Both fragments still pass themselves as the listener, and the filter button wiring stays as it is. A test should check that rv_filter ends up with a horizontal layout manager and the returned adapter, holding the given conditions.